The all-media grid loads each thumbnail from the full-size image URL of the post's image or video. This is wasteful for small grid cells. Thumbnails there should load at the resized size used for article list photos, so the grid uses less bandwidth and memory and loads faster.

Right now MediaGridAdapter.getThumbnailUrl returns the raw imageUrl, taken from postImage.content if present and otherwise from postVideo.content. For a grid of small cells, that means every thumbnail downloads the full-size asset. The fix is to keep the same source choice but pass the chosen URL through ImageUrlUtils.getResizedUrl with the MootAccount.ARTICLES_LIST_PHOTO size. That reuses the project's existing resize helper and list-photo size instead of inventing a new size or building query parameters inline here. Other adapters probably already request this size for list photos, so the grid will match them.

The fallback to postVideo is unchanged. It still assumes that postVideo and its content are non-null whenever postImage is null. I still need to check how getResizedUrl handles a null or empty URL, and whether some URLs already carry resize parameters. A test should confirm that both the image case and the video case return the resized form of the right URL.